The home screen tests never tap the welfare-center or buy-coin shortcuts, so nothing checks which screen they open. Nothing covers what a signed-out user sees on tapping a contest or an account shortcut either. Add coverage so that signed-in taps reach the welfare center and the points mall, signed-out taps go to login, and the models' hit-rate shortcut still opens without a login.

The existing HomeFragmentTest walks through the home shortcuts: it taps tvRealInfo and expects InfoActivity through Screens.next, then opens contests from rvContestMatch. For tvWelfareCenter and tvBuyCoin I only want to confirm where they lead, not drive the next screen. So I'll add a small helper that reads shadowOf(main).getNextStartedActivity() and returns the simple class name, or null if nothing was started. Comparing names such as "UserWelfareCenterActivity" and "MallPointsActivity" means I don't have to import or build those activities. I'll put the two taps right after the real-info step in the signed-in flow.

The signed-out case gets its own test built on a fresh Screens.main(). I'll tap the "每日争夺赛" row, then tvWelfareCenter, then tvTicket, and expect "LoginActivity" each time. Starting the same screen again within half a second is dropped, so I'll call Screens.pass(1000) between the login-bound taps. Without that, the second and third taps would look like they do nothing. The hit-rate shortcut tvHotVip should open "UserMemberHitRateActivity" even when signed out, and the test should pin that exception down. Because getNextStartedActivity consumes the intent, each assert only sees the start from the tap just before it. The new code needs Intent and shadowOf, which probably have to be imported.